In the photo activity, the coloured part of the text returned by convertString does not follow the start and end the caller passes. It is pinned near the end of the string, so it can miss the text the caller meant to highlight. Short strings also fail outright. Colour and size should cover the same requested range.

Right now convertString in ConsumerTakePhoneActivity works out start_continue as srcStr.length() - 7 and end_continue as srcStr.length() - 1, and puts the ForegroundColorSpan there. Only the AbsoluteSizeSpan uses the start and end the caller supplies. The colour therefore lands on a fixed window counted back from the end of the string, whatever range was asked for. If the string has fewer than 7 characters, start becomes negative and setSpan rejects it. The fix is to drop the derived offsets and pass start and end to both spans, then rewrite the doc comment to say so. In the other activity I plan the same change: its colour and size spans start at a hardcoded 6 instead of the start parameter.

A general range clamp is something I will not add. Callers take on the job of passing valid bounds, as the size span already expects. Call sites that relied on the old tail window probably need to be checked so the indices they pass really cover the text they want coloured. A test should check that both spans report the same start and end as the arguments. It should also confirm that a string shorter than 7 characters with valid bounds no longer throws.